Local variables across the app are named carelessly. There are placeholder names like test, temp, x and puppytextid, and a local in DigiSolutionSummary carries the m prefix that the project reserves for fields. Readers can't tell what a value holds or whether it is a field. The code should use clear, conventional local names, with no change in behaviour.

In DigiSolutionSummary, the block that builds the upload entity reads the picture list from the intent extra EHL.EXTRA_DIGISOLUTIONS_PICTURES into a local called mPictures, then loops over it to add file parts. The m prefix otherwise marks member fields in these classes, for example mColumn, mIndex and mSolutionKey, apart from the local mLine in InspirationHelper. So anyone reading the loop would go looking for a field that doesn't exist. Renaming the local to pictures fixes that. Because it is only a local, I just update its single use in the for loop. The same cleanup applies in the other classes: test, temp, x, _id and the like get names that say what they hold.

A rename can only go wrong if the new name shadows or collides with something already in scope. For pictures I need to check the enclosing method and the class for an existing field or variable with that name. Nothing else changes: storePhoto, the File creation and the part numbering with f stay as they are. There is no behaviour to test, so a clean compile and a quick upload smoke test are enough.